When targets are built in a loop over GC contexts, the out-of-place-upgrade properties from one context leak into the targets built for later, non-upgrade contexts. Each target should carry the shared additional properties unless its own context is an out-of-place upgrade.

Inside the loop over GC contexts, when gcContextInstance.isOutOfPlaceUpgrade() is true, the code overwrites addtionalProperties with gcContextInstance.outOfPlaceUpgradeProps() and passes it to the new Target. That variable is declared outside this iteration and is never reset. So once one context is an out-of-place upgrade, every later Target in the same call gets those upgrade properties, even when its own context is not an upgrade. The order of gcContextList then decides which properties each target ends up with.

I'll copy the value into a new local, contextProperties, just before the upgrade check in each iteration. I'll swap in the upgrade props only on that local and pass it to the Target constructor. This leaves addtionalProperties untouched and scopes the override to one target. changeMetricListForFullCollection(conn) still runs in the upgrade branch as before. The local is a raw Map, probably because addtionalProperties is raw too, which I still need to check. A test should run a list with an upgrade context followed by a normal one, and assert that the second Target keeps the original properties.